The consumer durables test class has a long test that drives the whole consumer loan tab flow to check price-range filtering. It seeds a static purpose id, calls the tab host's callback directly instead of using the purpose grid, and fetches purposes straight from the backend. It also depends on ConsumerLoanTabActivity reading its loan details from the "ConsumerLoanSpecific" launch extra, which exists only for this path. The test is brittle and tied to internals. The tab activity should no longer depend on that extra, and the flow test should be retired while the other consumer durables tests keep working.

Right now ConsumerLoanTabActivity's onCreate sets the layout and then assigns `details` from the "ConsumerLoanSpecific" serializable extra on its launching intent. A comment there says page 0 reads the purpose of loan from those details. The only caller of that path I am dealing with is aPriceRangePickedOnTheFiltersScreenNarrowsTheTabProductList in the consumer durables tests. It builds a ProductLoanApplication with purpose "Electronics", puts it on the intent, and launches the tab activity through Robolectric.

The test needs a lot of scaffolding to run. It writes ConsumerDurableLoanPurposeFragment.selectedPurposeId directly and also puts "purpose_id" into PreferenceUtils, to imitate a tap. It waits for the purpose grid to show 3 items. Its own comment says the grid opens the product picker rather than reporting to the host, so it cannot tap the grid. Instead it builds a Bundle by calling ApiService.getPurposeChoices synchronously through ApiClient and passes it straight to tab.onProductOpened. From there it lays out the type list by hand and clicks the first row. It waits for 3 products, clicks the fab, and picks up the started-for-result intent. It builds ConsumerDurablesProductFiltersActivity, checks the price-range row at index 4, applies, and feeds the result back with receiveResult. Finally it expects a single "OLED TV 65in" row. Each of these steps depends on a private detail of the fragments or the host: a static field, a callback the UI never calls this way, child indexes, and the host's use of the launch extra.

Because of this, I'd rather retire the test than keep propping it up. I could add a way for the purpose grid to report to the host, or make the static selection less global, but that would change production behaviour only to satisfy one test. Keeping the intent read in onCreate has a cost too: it leaves the activity with a launch contract that only the test relies on. So I'm removing both the test and the `details` assignment, along with its comment.

In the test file, the private `page` helper goes as well, since only the removed test used it. The imports it needed go with it: Bundle, the support Fragment, ConsumerLoanTabActivity, the three tab fragments, ApiClient and ApiService. PicassoProvider and ActivityController look unused, so I'll drop them while I'm here. Intent, RecyclerView, ProductLoanApplication, PreferenceUtils, Robolectric and RuntimeEnvironment stay. I still need to confirm the remaining tests actually use each of them, and the same goes for any static shadowOf import.

The risky edge is `details` itself. Once onCreate stops assigning it, it stays at whatever it is otherwise set to. I need to check every reader of `details` in ConsumerLoanTabActivity and in the pages it hosts, especially page 0, which the comment says reads the purpose of loan. I also need to check whether LoanEligibilityActivity or another path already fills it. If something dereferences it unguarded, launching the tab screen without the extra could fail, so that has to be checked before this lands.

For verification, the test class should still compile and the reopen test ending in the LG / Refrigerator assertions should still pass unchanged. Price-range filtering is still worth covering. A better place is probably a narrower test on ConsumerDurablesProductFiltersActivity's result, or on the product list's handling of a filter, rather than the full tab walk. That is a follow-up and not part of this step.